The post-way sheet in ChoosePostWayDialog and the get-receipt-way sheet draw their option rows with two identical copies of the same Compose layout: name, optional description, a radio mark when chosen, and a tap that picks the option. Any tweak to spacing, font sizes or colours has to be made twice and can drift. Both sheets should draw rows from one shared definition and look exactly as they do now.

Right now `postWayItem` builds its own Row. The Row fills the width, is clickable, and has 16dp horizontal and 12dp vertical padding. Inside it, a weighted Column holds the name at 15sp in 0xFF333333 and, only when `desc` is non-null, the description at 12sp in 0xFF999999. A RadioButton with `onClick = null` reflects `state.selected`. `getReceiptWayItem` in the get-receipt dialog is the same code line for line, except that it works on `ReceiptGetWayState` and `ReceiptGetWay`. The duplication exists only because each function reads the fields off its own state type.

I'll lift the layout into a public composable, `ReceiptWayRow`, in the get-receipt dialog's file. It takes plain values: name, nullable desc, selected, and a no-argument onClick. The two item functions become thin adapters that pass in their state's fields and wrap the callback so it still hands on the typed item. I'm not adding a common interface over both state types, because that would touch the models just to share a view. Plain parameters keep `ReceiptWayRow` free of either type.

This file then no longer needs `clickable`, Row, padding, RadioButton, Text, Alignment, Color, dp or sp, so those imports go. Its call sites of `postWayItem` stay as they are. The case to check is a null description: there should still be no second Text. A screenshot or UI test should show both sheets rendering unchanged, and a tap on a post-way row should deliver that exact `PostWay` to the callback.